A sedentary reminder saved with minutes in its start time, such as 9:30, does not come back intact. When the editor is reopened it should show the saved minutes, and saving it again without changes should keep them. Right now a second save can quietly turn 9:30 into 9:00.

The sedentary reminder test now picks an interval, a start of 9:30 and an end of 18:00, then saves. It checks that the watch receives "fitcloud sedentaryConfig 540 1080 60 on" and that the stored reminder's getStartMinute is 30. That only covers the first save. The likely gap is the editor's initial state: if it fills the start picker from the stored hour alone, the minutes are lost as soon as the user saves again. I still need to look at how the editor reads the stored reminder before I decide where the fix goes.

I want the test to cover the round trip a user actually makes. It keeps the list screen that save returns, taps "Sedentary reminder" again, and asserts that the described screen contains "9 h 30 min". It then clears Watch.SENT so the second save starts from an empty record, saves without touching anything, and asserts that stored(true, 0) still has start minute 30. That pins both the displayed value and the stored value after an unchanged re-save. If save does not already return the list activity, that helper has to change too.